The process-list callbacks in the UI still expect an old process-group model type. Meanwhile the task list now carries the shared TaskInfo entity, so items reaching these callbacks would fail their casts. The UI should take the same task entity the rest of the app uses, end to end.

ItemNoOp's k casts its argument to ProcessGroup, checks it is not null with oa.q_2.y, and returns the unit value. Its siblings ItemIgnore, ItemNoOpAction, ActionRunner, LayoutContent and ContentTransitionLambda hold or cast the same type. DialogContent builds a sample ProcessGroup. Once callers pass the shared TaskInfo entity, every one of these casts would throw ClassCastException. I am switching the whole UI path to TaskInfo rather than adding a conversion layer, because the two types carry the same pid, tty, time and cmd fields.

In ItemNoOp only the import and the cast change; the null check stays. Java code reads fields such as tty and cmd directly, so the Kotlin properties on TaskInfo need @JvmField. TaskInfo has no key, so the list key becomes cmd. Two entries with the same command would then probably clash in a keyed list, and that still needs a look. A test should check that ItemNoOp accepts a TaskInfo and still rejects null.